The connectivity interceptor is a plain Java class, yet it calls Kotlin's internal `Intrinsics` helpers for null checks. That ties Java code to a Kotlin runtime class that is not meant as public API and may change between stdlib versions. The interceptor should depend only on OkHttp and AndroidX, and keep its online and offline behaviour, including the internet-status broadcasts, exactly as it is.

Right now `intercept` starts with `Intrinsics.checkNotNullParameter(chain, "chain")`. Before each `LocalBroadcastManager.getInstance` call it also runs `Intrinsics.checkNotNull` on the context from `Application.Companion.getContext()`. These are Kotlin compiler helpers from an internal package, and calling them by hand from Java adds nothing. OkHttp always passes a non-null chain, and a null chain would fail at `chain.proceed` or `chain.request` anyway. The comment "Without a context the broadcast is skipped" suggests the enclosing condition probably already guards against a missing context. I still need to confirm that, because otherwise a null context reaches `getInstance`. There it probably fails with a plain NullPointerException instead of the one `checkNotNull` raised. Either way, the surrounding `try` handles it as before.

I am dropping the calls and the import rather than swapping in `java.util.Objects.requireNonNull`. A hand-written guard on the chain is redundant, and the context check belongs in the existing condition. No other file should need changes. Tests should check three things: an online request proceeds and broadcasts `IS_HAS_THE_INTERNET` as true where that branch applies, an offline request broadcasts false, and the class no longer references `kotlin.jvm.internal`.